The share-history list and the other screens each call the backend through a full address typed straight into the code. These addresses point at two different hosts. Each endpoint should come from one shared base address, so that a server change is made in one place and no screen stays on the old host.

Right now ShareHistoryFragment posts its page request to a full literal URL for books/share_history, host and port and v1 prefix included. Other screens, such as BookClubFragment, SelectBookActivity and PersonHomeActivity, hard-code the same prefix with a different host. So the app is split across two backends, and any move means hunting down every string. I'll use the existing shared constants package, com.garmenia.reader.abase.constants.HttpUrls, and build the URL as HttpUrls.BaseUrl plus the relative path "books/share_history". I'm choosing this over a per-screen constant so that every endpoint resolves against the same host.

BaseUrl has to end with the "v1/" segment and a trailing slash. That's because the relative paths carry neither. I still need to check this against its definition. The request parameters and callbacks stay the same; only the address changes. Odd paths like "books/rquest/get_list" elsewhere must be kept as-is, since the server expects them. A test should confirm the composed URL for each endpoint matches the expected path under BaseUrl.